The bind step for the third topic-detail layout is hard to read because its local values have names that don't say what they hold. The photo-count label's text is named as if it were a formatted duration. The video-duration label's visibility is named after a video count. The tag text and the image URIs have long, garbled names. This makes the code hard to review and easy to wire to the wrong view. I want each value named for the view or content it feeds, in line with the sibling article-item binding. Nothing shown on screen should change.

Today `executeBindings` recomputes everything when `dirtyFlags & 0x3L` is set. It reads the article's image, label image, tag, photo id, video id, photo count and video length. It builds a "N张" string for the photo count and turns commas in the tag into " | ", keeping a null tag null. Each of the two labels is set to GONE when its own id is empty and VISIBLE otherwise. Each image is set to `Uri.parse("")` when its string is empty and to the parsed URI when it is not. At the end it pushes all of that into `image`, `photoCount`, `labelImage`, `tags`, `title` and `videoDuration`.

The logic is fine, but the local names mislead. The "N张" string is called `durationMinutesSecondsArticlePhotoCountString`, which reads like a minutes-seconds duration when it is a plain count with a suffix. The value that controls `videoDuration`'s visibility is `videoCountVISIBLEGONE`. There is no video count involved, and the name hides which view it drives. `photoCountImageTextVISIBLEGONE`, `removeStringtag`, `articleImageTextEmptyImageParseStringImage` and `articleLabelImageTextEmptyLabelImageParseString` are unclear at best. Anyone checking that the right value reaches the right setter has to trace each one back through its ternary.

I'll rename by role. The URIs become `articleImageUri` and `articleLabelImageUri`. The tag text becomes `tagString` and the count text `photoCountString`. The two visibilities become `photoCountVisibility` and `videoDurationVisibility`, named after the views they are applied to. `durationMinutesSecondsArticleVideoLengthString` stays as it is, because it really is the minutes-seconds formatting of the video length. The sibling article-item binding gets the same names for its matching values, so both classes read alike. I'm keeping this to renames rather than pulling the ternaries into helpers or reshaping the dirty-flag blocks. The flag bookkeeping (0x10, 0x40, 0x100 and the rest) is delicate, and the goal here is readability with identical behaviour, not restructuring.

One edge case is name collisions. There is already a local `int photoCount` as well as the `this.photoCount` view field. That is why the string and the visibility get the `String` and `Visibility` suffixes rather than anything closer to bare `photoCount`. I'll also check that none of the new names clash with `articleImageParse`, `articleLabelImageParse` or other existing locals in the method. Every declaration and every use must change together: the declarations at the top, the assignments in the 0x3 block, the URI fallback block and the final setter block. Otherwise the method won't compile, or worse, a stale name could still bind the wrong value.

Nothing outside the method should need to change, since these are all locals. Still, the sibling binding's equivalent locals are worth a look after the rename, to confirm that each value goes to the view its name claims. In particular, its former `imageText8`-style visibility names should match the views they are actually applied to.

A test should show that behaviour is unchanged. It binds an article and checks several things. The photo-count text is the count followed by "张". `photoCount` is GONE exactly when the photo id is empty, and `videoDuration` is GONE exactly when the video id is empty, each independently of the other. A tag like "a,b" shows as "a | b", and a null tag leaves the text null. An empty image or label-image string yields `Uri.parse("")` rather than a parse of the empty value.